Debug rendering of TTML subtitles fails on pixel positions: a `tts:origin` or `tts:extent` given in px (for example "10px 20px") is not recognised, and only percent values work. Image subtitles also break when the extracted image text contains a quote or an ampersand, because it spills out of the generated image tag. Both unit forms should be read, and the image payload should always stay intact in the HTML.

`originPattern` and `extentPattern` use `[0-9]+[%px]` for each coordinate. That character class matches exactly one character out of `%`, `p` or `x`, not the two-letter unit `px`. So "10px 20px" can never match the following space and the whole pattern fails, while "10% 20%" works. I'll replace the class with a non-capturing alternation of `%` or `px`. The capture groups keep their numbering and each group still holds the full token with its unit, so callers that read groups 1 and 2 should behave as before. It's still worth checking how they strip the unit.

For image subtitles, the text after the first `>` and before the next `<` is appended straight after `startHtml`, which probably opens a `src` attribute. A stray `"` ends that attribute early. I'll escape `&` first and then `"`, so the ampersand in each `&quot;` is not escaped again. Valid base64 and data-URI text contain neither character, so normal output stays the same. Tests should cover px and percent origin and extent values, and a payload that contains a quote.